The settings screen, like the playback service and the other screens, no longer matches the audio player library it builds on. It refers to a config-store helper and query method under names that are probably stale, so the app likely fails to build. The settings screen should read the fade time through the library's current config helper, and it should keep its existing behaviour. It should also inflate its layout and start the privacy page with the activity itself, not its base context, so the screen is styled like the rest of the app.

Today SettingActivity holds a ConfigStore imported from com.android.audio.player.data.helper, and loadAd calls its query method on the ConfigSwitch content URI, asking for keyStatus where keyTitle is _setting_fade_current_time_. The comment says loadAd stores a default of 2000 ms when no value is set. PlayNannyService imports ConfigStore from a different package, data.provider, and calls queryValue. So the two callers already disagree about the helper's package and method name, and neither probably matches the library any more. I will switch both to ConfigProviderHelper and its queryString method, and keep the URI, projection, selection and arguments as they are, so the stored data is read the same way.

onCreate inflates activity_setting with getBaseContext(), and onPrivate builds its Intent the same way. The base context carries no activity theme, so the inflated views can lose their theme styling. Starting an activity from a non-activity context can also behave differently from starting it from the activity. Passing this fixes both, and MainActivity, LocalMusicActivity and EqualizerActivity get the same inflation fix. The other library renames, such as the listener register and unregister calls and the MusicObserver callbacks, belong to those files. The remaining files that still use the old names need a look too.

A test should check three things. The settings screen shows the stored fade time, or the 2000 default when none is stored. Its views pick up the theme. Tapping the privacy entry opens the privacy policy page, since no "from" extra is passed.